The refresh headers in the common UI module reach their strings, styleables, layouts and ids through a hand-maintained `CommonUiResources` holder. Each header spells it differently (`CommonUiResources.string`, `StringRes`, `StyleableRes`, `StyleableRes2`, `IdRes2`, `LayoutRes2`), so it is hard to tell which header reads which resource. Every new resource also has to be mirrored by hand. SnowBallHeader and its sibling headers should read their resources straight from the module's generated `R` class. Behaviour must stay exactly the same: the same texts, attribute reads, defaults and fallbacks.

SnowBallHeader builds its state texts in the constructor from `CommonUiResources.string.snb_header_*`. It reads its attributes through `CommonUiResources.styleable.SnowBallHeader` and the matching `SnowBallHeader_*` indices. These cover margins, arrow and progress sizes, finish duration, last-time flag, spinner style, drawables, text sizes and colours. The sibling headers do the same job through other nested holders: SnowBallADHeader uses `StringRes`, `LayoutRes2`, `IdRes2` and `StyleableRes`, and XueYingLottieRefreshHeader uses `StyleableRes2`. These are several routes to one set of resources. That is the real problem: an extra layer that has to be kept in step by hand and gives nothing back.

The clean fix is to import `com.sollenex.android.commonui.R` and use `R.string`, `R.styleable`, `R.layout` and `R.id` directly. I considered a second option: fold the holders into one consistent `CommonUiResources` shape and switch every caller to it. That still leaves a manual mirror of something the build already generates. The generated class cannot drift from the XML, so it is the better single source.

In this file the edit is a straight reference swap in every place a resource is touched. That includes the edit-mode branch that shows the refreshing text instead of the pulling text, and the `SimpleDateFormat` pattern read from `snb_header_update`. No logic moves. Several behaviours must come through untouched:
- the 20 dp right-margin default
- `srlDrawableSize` being read after the per-drawable sizes, so it wins for both
- the fallback `ArrowDrawable` and `ProgressDrawable` tinted 0xff666666
- the 16 and 12 sp text sizes when the size attributes are absent
- the throw when the spinner-style index falls outside `SpinnerStyle.values()`

One oddity is the shared right margin. It is read with `SnowBallFooter_srlDrawableMarginRight` against a TypedArray obtained for `SnowBallHeader`, while LottieRefreshHeader uses `SnowBallHeader_srlDrawableMarginRight` for the same purpose. I carry the footer index across unchanged, only renamed to `R.styleable`. Whether that index lines up with the header's attribute still needs a look as its own issue, kept separate from this rename.

Other files change with this one: SnowBallADHeader, LottieRefreshHeader and XueYingLottieRefreshHeader get the same treatment. Other files that still import the holder classes probably need the same edit. Once nothing references `CommonUiResources`, it can probably be retired. I need to search the project for remaining uses, including outside the refresh package, before deciding that. I also need to confirm that every name the headers use exists under `R`: the `snb_header_*` strings, the `SnowBallHeader` styleable and its indices, the `SnowBallFooter` index, the two lottie and advertise layouts, and the `progress`, `refresh_title` and `ad_container` ids. If `CommonUiResources` renamed anything, the compiler will flag it.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should build the header and assert the observable results. These include the state texts for PullDownToRefresh, Refreshing, ReleaseToRefresh, Loading and ReleaseToTwoLevel, plus the finish and failed contents, compared against `R.string` values. A test should also inflate the header from XML with `srlDrawableSize`, `srlTextSizeTitle` and `srlAccentColor` set, and check the arrow and progress sizes, title size and time colour. A third case without attributes should confirm the 16/12 sp defaults and the generated drawables.